Click debouncing and keyboard focus are handled through several overlapping static helpers: setDebouncedClick, setOnSingleClickListener, clickWithDebounce, focusEditText, showSoftKeyboard and bindKeyboard. Screens pick different ones for the same job, which makes them hard to read and easy to get wrong. Every screen, including the evaluate screen, should open the keyboard and guard against double taps in one consistent way, with unchanged visible behaviour.

Right now EvaluateActivity focuses edit_reason with ViewUtils.focusEditText and wires the back ImageButton through ViewUtils.setDebouncedClick to call finish(). Sibling screens do the same jobs through different ViewUtils methods: RejectReasonActivity uses setOnSingleClickListener and showSoftKeyboard, CustomTagDialog uses clickWithDebounce, and DynamicCommentFragment uses bindKeyboard. The problem is not a crash. It is that there are too many near-synonyms, and reading one screen tells you little about the next. The codebase already has Kotlin extensions in com.netease.easybuddy.util, such as hideSoftKeyboard, dp2px and setStatusBarIconDark. So I'm moving these call sites onto view extensions, onClick and showSoftKeyboard, instead of collapsing ViewUtils into one static method. That keeps the style consistent with hideSoftKeyboard.

In this file that means swapping both calls and the import. I also update the other call sites in the vip, order, my and discover packages. Whether the remaining ViewUtils methods can go, and whether focusEditText did more than show the keyboard, still needs a look. A test should confirm that a rapid double tap on back finishes the activity once and that the edit field gets focus with the keyboard shown on open.